Interstitial ads behave wrongly when driven from the game thread. The call that shows an interstitial takes a delay but ignores it, so the ad appears at once. Asking whether an interstitial is loaded from off the UI thread can also return an old value, because the check runs later on the UI thread. The delay should be honoured, and the loaded status should reflect the ad's real state whichever thread asks.

Right now the show method wraps its work in appContext.runOnUiThread, so theDelay is never used and the interstitial shows as soon as the UI thread runs the task. The loaded check also goes through runOnUiThread. When called from the game thread, that task is only queued, and the method returns _isInterstitialLoaded as it stands. Both AdListener callbacks are empty, so nothing keeps the field current. The field is also a plain boolean written on one thread and read on another, so the game thread may not even see writes that do happen.

For the delay I'll use uiThread.postDelayed(runnable, theDelay) instead of sleeping or adding a timer. The static uiThread Handler is already there, but I still need to confirm it is bound to the main looper before I rely on it. For the state, I'll have onAdLoaded set the field true and onAdClosed set it false, and make the field volatile so the game thread reads the latest value. The existing queued runnable in the loaded check can stay as it is. A failed load never sets the flag true, so it stays false, which is fine. Whoever requests the next ad after a close still needs a look. A test should check that the ad does not show before theDelay has passed, and that the loaded query from a non-UI thread returns true after onAdLoaded and false after onAdClosed.